The screen tests for the compress and play screens open those screens from the bare application context. A real app always opens them from its list screen, which is an activity. The compress test also requires a progress dialog fragment to be showing right after tapping save. Both tests should instead go through the launch path users actually take. They should check what really matters after save, without tying the result to when a dialog appears.

Right now VideoCompressActTest calls VideoCompressAct.actionStart(app, path) with the Application. It then reads the launch intent through shadowOf(app).getNextStartedActivity(). VideoPlayActTest does the same with VideoPlayAct. On a device, starting an activity from a non-activity context needs a new-task flag. The screens are really launched from a list activity, so the tests exercise a path the app does not use. I want them to build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and call actionStart on it. The intent then comes from shadowOf on that activity, and the rest of each test keeps building the target screen from that intent as before.

The compress test also clicks tv_avc_save, idles the main looper and asserts that a "progressdialog" fragment is present. That ties the test to when and how the dialog is shown, which is not the outcome I care about. The step after it already checks the real result: it reflects into MediaKit's mp4Codec and inspects the first GlMediaItem on the MediaComposer. So I drop the idle call, the dialog assertion and the assertNotNull import. I still need to check whether the Looper import is used elsewhere in the file.

The compress test should still pin down the time text, the size labels and the composed media item. The play test should still pin down its time label. Both should launch from an activity context.